Pulling the news list down to refresh is unreliable. The pull also reaches the list itself, which may scroll or treat the release as a tap on the row under the finger. This happens even on a short list whose rows all fit. A pull should only reload page 1 and never open an article.

In onTouchEvent, ACTION_MOVE turns the distance from downY into header padding, halved and floored at 0. It then sets the state to TAP, PULL or RELEASE, with RELEASE when the pull passes the header height. It then breaks out of the switch, so the event probably goes on to the ListView's own handling. On ACTION_UP or ACTION_CANCEL it resets the padding and then either refreshes or falls back. The list therefore sees a full down, move, up sequence. It can scroll with the finger or decide the release was a click on the row that was first touched.

I want the list to stay out of a gesture that belongs to the pull. While the state is PULL or RELEASE after a move, I return true and keep the move for this view. On release from either of those states, I rewrite the event's action to ACTION_CANCEL before it travels on. That way the list clears its pressed row instead of clicking it. I rewrite the event rather than swallow the up entirely, because the list has already seen the down and needs an end to the touch. A pull that stays at TAP still passes through, so ordinary taps and scrolls keep working. A test should pull a short list by a few hundred pixels and check that page 1 reloads with the same titles and that no row gets clicked.